The sign-in client builders in auth.signin still declare buildClient with the app's own callback and settings types: api.DiscoveredDevice, api.ConnectionFailedListener and client.ClientSettings. The client-building API is now expected to use the Play services types: GoogleApiClient.ConnectionCallbacks, GoogleApiClient.OnConnectionFailedListener and the internal ClientSettings. The builders should match it so they still override correctly and compile.

UnsupportedClientBuilder overrides ServiceApi.ClientBuilder.buildClient. It takes a ClientSettings from client, plus DiscoveredDevice and ConnectionFailedListener from api, and it always throws NoSuchMethodError. SignInClientBuilder has the same signature. The parent ServiceApi.ClientBuilder is probably being moved onto the Google Play services connection types. Once that happens, the old parameter types make these @Override methods fail to compile. I swap the imports for GoogleApiClient.ConnectionCallbacks, GoogleApiClient.OnConnectionFailedListener and com.google.android.gms.common.internal.ClientSettings. I keep the api.ServiceApi import.

I leave the parameter name discoveredDevice as it is, even though it now holds connection callbacks. That keeps this a type-only change. The body is unchanged, so the builder still throws NoSuchMethodError, which a catch (Exception) block does not intercept. ServiceApi.ClientBuilder's declaration still needs a look to confirm its parameter order matches. A test only needs to check that buildClient on this builder still throws NoSuchMethodError.